The response DTOs annotate their fields with a mix of name annotations: `rr9`, `JsonName` and `JsonField`. It is unclear what, if anything, honors them. The JSON-to-field mapping should work reliably through the Gson parser, so values like "mob"→`mobile` and "ru"→`message` in `ResponseSendNewName` actually populate.

Right now `ResponseSendNewName` marks its properties with `@rr9("...")`. Most of them match the Kotlin name anyway. The mappings that matter are inside the nested classes: `ErrorDetails.mobile` reads from "mob" and `ErrorMessage.message` reads from "ru". If Gson does the parsing and ignores `rr9`, those two fields silently decode to null. The fix is to use Gson's own `SerializedName` and add its import, keeping the key strings exactly as they are. Sibling DTOs such as `VerifyOtpDto`, `BindCreditCardDto` and `CorezoidError` have the same problem, so they get the same treatment. Any other file still using `rr9`, `JsonName` or `JsonField` probably needs a look too.

I keep the annotation in the same position as each file already uses: bare in this class, and with the `@field:` target where other files already use it. Kotlin applies a bare annotation on a constructor `val` to the parameter only when the annotation allows that target; `SerializedName` targets fields and methods, not parameters, so here it lands on the backing field. Gson therefore sees it at the field level. A test should deserialize a payload with result, errorCode and errorDetails.mob.ru set. It should assert that `errorDetails?.mobile?.message` carries the "ru" text, and that missing keys stay null.